In the runtime configuration code, a local variable named `features2` holds the device profile's featured codecs per source type. The name says nothing about what it holds and is easy to confuse with `features`. I want it renamed to something descriptive, with behaviour unchanged, so the codec-filtering loop is easier to follow.

In this block, the code takes the matching profile's excludes. It then reads the profile's featured codec types into a map keyed by `SourceType`. For each type, it builds a new set that keeps only codecs present in `testedFeatures`, which is the key set of `features`. The comment already says it keeps the profile's codecs that are also available on the device. The map itself, though, is called `features2`, which reads like a second copy of `features` rather than the profile's side of the comparison. That makes the intersection harder to follow. Calling it `profileCodecs` matches the comment and sets it clearly against `testedFeatures`.

This is a pure rename of a local variable. Only its declaration and its two uses in the loop header and the `get` call change. Nothing outside the method can refer to it, so no other code in this spot needs touching. Behaviour is identical, so no new test is needed. Any existing tests of the codec filtering should simply still pass.